The care feature still has callers going through the old CareService lookup. In GuardUserInfoFragment, tapping care triggers the follow-up action through that old service. It should go through the CareApi interface instead, so the care module has one service type callers resolve and call.

Today the care click handler in GuardUserInfoFragment takes the else branch, calls viewModel.care(), and then looks up CareService through ServiceLocator to call onCare(). Other callers, such as the gift wall send dialog, are moving from CareService to CareApi. That dialog already checks whether the located service is a CareApi. Once CareService is gone from the lookup, this fragment's import and call would not compile, or would resolve something that no longer exists. So I switch the lookup here to CareApi and call onCareOnce(), which is the name CareApi exposes for this hook. That name probably makes clearer that it runs once per care action.

I keep the call in the same place, after viewModel.care(), so the order does not change. The other branch of this if, which shows a dialog, stays as it is. Other places that still use CareService need a look too. I also need to check that CareApi is registered with ServiceLocator and that onCareOnce() does what onCare() did. A test should confirm that tapping care in that branch calls viewModel.care() and then onCareOnce() exactly once.